PayrollCompanyLoader still reads and writes cached companies through the repository's old payroll cache holder. The rest of the payroll code is moving to the shared cache use case, so the loader should use that cache too. Loading behaviour should stay as it is.

Today the loader takes repository.payrollCacheHolder and, for each available network, calls getCompany(account, network). If the read throws, it overwrites that entry with setCompany(account, network, company = null) and skips it. After fetching fresh data it stores each result, nulls included, with the same setter. Everything sits inside runCatching, so any failure is silently ignored. The repository now exposes cacheUseCase in place of the holder, and its methods name their parameters differently: getCompany takes publicKey and network, while setCompany takes publicKey, networkEntity and companyData. I plan to swap the reference and rename the named arguments rather than wrap the new cache in an adapter that keeps the old names. An adapter would only hide the migration that the neighbouring view model has already made to CacheUseCase.

The flow itself stays the same. A failed read still nulls and skips the entry, and null fetch results still replace stale cached companies. One thing still needs a look: whether cacheUseCase.getCompany returns the same company type the old holder returned. A test should check three things. A throwing cache read leads to a null write and the entry being skipped. A null fetch result is written to the cache. A valid result is written under the right publicKey and network.